The settings fragment and the contact screen are hard to read and search because of misspelled and misleading identifiers. The click listener classes are all spelled "ClickListenr". The dropout view in the settings fragment is a TextView, but its field name says it is a LinearLayout. The contact activity also has a misspelled dialog constant and a phone-dialing helper with an unclear name. These names should be corrected so that they are spelled properly and describe what they hold, with no change to behavior. The goal is code that is easier to grep, review and maintain.

In the settings fragment, onCreateView looks up the views with findViewById. One of them is the dropout entry from R.id.my_dropout, which is stored in a field of type TextView called linearLayoutdropout. The other linearLayout fields really are LinearLayouts, so this one name is the odd one out and misleads anyone reading onActivityCreated. Listeners are attached there, and the listener classes are inner classes named ClickListenrAboutus, ClickListenrContact, ClickListenrFeedback and ClickListenrDropout. The missing "e" repeats across files: the contact activity uses the same misspelled prefix for its own listeners, spells its constant MUTI_CHOICE_DIALOG, and has a dialing helper called aiphone.

I will rename the field to textViewDropout so it matches its actual type. I will also correct the four listener classes to the ClickListener prefix and update the setOnClickListener calls to match. I am only renaming, not converting to lambdas or one shared listener. The class names make the intent obvious, and a pure rename keeps the change easy to review. The view ids, the lifecycle placement in onActivityCreated, and each onClick body stay exactly as they are. In the contact activity the same applies: the listener classes are renamed, MUTI_CHOICE_DIALOG becomes MULTI_CHOICE_DIALOG, and aiphone becomes callPhone. The phone numbers and the request codes 1 and 2, which onRequestPermissionsResult maps back to a number, stay untouched.

All of these classes are package-private or private inner classes, so outside references are unlikely. Still, I need to search the project for any other use of the old names, including aiphone's own definition and anything that references MUTI_CHOICE_DIALOG, such as an onCreateDialog switch. There is nothing new to test. A successful build confirms no reference was missed, and a manual tap on each settings and contact entry should confirm every listener is still wired to its view.